Restarting the logger's background file writer is racy. The old writer thread can still be finishing a record while the new one prepares its output. A thread that exits on the stop path also skips clearing the queue and releasing its resources. A restart should wait for the old writer to finish fully, and every shutdown path should clean up.

Right now `startWriter` calls `stopWriter` when a `fileLogger` already exists and then immediately creates and starts a new `WriterThread`. It never waits, so the old thread may still be writing a record while the new one calls prepare on the same output. Inside the writer loop, when the thread sees `running` is false on the idle path, it does a bare `return`. That skips the `queue.clear` and release that follow the loop, so cleanup only happens if `running` goes false mid-record. I'll switch that to a `break` so every exit path runs the cleanup.

For the restart, I keep a reference to the previous thread before `stopWriter`, then `join` it. If the join is interrupted, I restore the interrupt flag rather than swallow it. Blocking the caller is acceptable, and probably better than letting two writers overlap. A test should restart the writer while a record is in flight and check that the new prepare only happens after the old thread has ended. It should also check that a writer stopped while idle still clears its queue and releases.